Several local variables have names that don't say what they hold, which makes the code harder to read and maintain. In the category-editing screen's two theming methods, the TextView bound to verticalLabel is called `day`. Similar misleading names appear elsewhere: `ttt` for the title field in the share receiver, and `IDofId` in the database helper's lookup methods. Rename them so each name matches its contents. Behaviour must stay exactly the same.

In EditCatesActivity, both theming methods look up R.id.verticalLabel and store it in a local called `day`. The first method uses a dark gradient built from #212121 and #000000 and sets the text to white. The second uses the first/second colors with the white main background and sets the text to main_text_color. Nothing about this view relates to a day, and the name is probably left over from earlier use of the layout, so a reader can easily misjudge which label is being recolored. I'll rename it to `verticalTextView` to match the view id. Each method has only two uses, the lookup and the setTextColor call, so the rename is local and can't collide with anything else.

The same cleanup applies in the other spots. `ttt` in ReceiverActivity becomes `titleText`, matching R.id.titleText. `IDofId` in DBHelper becomes `rowId` in checkIfLinkExist and `offline` in checkIfOfflineEnabled, since one returns _id and the other returns the offline column. These are pure renames with no change to control flow or values. A compile plus a quick visual check of both themes on the category screen is enough; no new test is needed beyond confirming that label colors and link lookups behave as before.